The action-code handling class decides, in about fifteen catch blocks, whether to swallow an engine exception by comparing its type against the literal 7. That number means "scripting error" only to someone who already knows the convention, and any future renumbering would silently break all of these checks. Every one of these comparisons should use the project's existing named definition for the scripting-error exception type, so the intent reads plainly and stays tied to a single definition. Runtime behaviour must not change: scripting errors are still ignored only when the context allows them.

Today, wherever this class binds a value through a scripting pass and catches EngineExceptionI, it checks whether e.exceptionType == 7 and actionContext.getAllowsScriptingErrors() are both true. If they are, the empty branch swallows the error. Otherwise the else branch handles it. One block carries a comment explaining the consequence: after a failed first pass the value stays null, and no last binded value is recorded. The same pattern repeats in many separate catch blocks, including around the calls that pass constValueTxt or SconstValueTxt with the "s" argument.

The problem is not a wrong result but a fragile and opaque one. The literal 7 carries the whole meaning "this is a scripting error", and nothing at the comparison site says so. A reader has to know the numbering of engine exception types. If that numbering ever changes, each copy has to be found and edited by hand, and missing one would quietly change which errors get tolerated. The project probably already has a named constant for this in GlobalVarI, EXCEPTION_TYPE_SCRIPT. Before I rely on it I need to check that its value really is 7, so the substitution changes nothing at runtime.

I want to replace the literal with that existing constant and add the import of com.zenriza.engine.common.GlobalVarI next to the other common imports. I considered pulling the whole condition into a private helper, something like "is this a tolerated scripting error", since the same two-part test recurs everywhere. That would remove more duplication. It would also reshape every catch block, and the empty-then/else layout differs slightly from block to block. A pure constant substitution keeps each block's structure and control flow exactly as it is. That makes the change easy to review mechanically. A helper can come later if someone wants it.

For edge cases, the only thing that could break is the value. If EXCEPTION_TYPE_SCRIPT were not 7, errors that are currently tolerated would start propagating, or the reverse. The short-circuit order is also unchanged: the type comparison still runs first, then getAllowsScriptingErrors(). Whether a constant like this is inlined at compile time depends on it being a static final primitive, but either way the comparison result is identical. The empty branches and the comment about null values after a failed first pass stay untouched, and so do the else branches.

What else has to change: I need to catch every occurrence of the literal 7 used as an exception type in this class, not just most of them. Any straggler would leave the intent half-documented. I'll search the file for "exceptionType == 7" and make sure none remain. Other files that make the same comparison probably deserve the same treatment, but that is a separate sweep and this task covers this class. No other source file needs editing, since the constant already lives in GlobalVarI.

A test should pin down the behaviour on both sides of the condition. A scripting-type EngineExceptionI thrown while the context allows scripting errors should be swallowed, leaving the bound value null after a failed first pass with no last binded value recorded. The same exception with scripting errors disallowed should go through the else branch. An exception of a different type should also go through the else branch even when scripting errors are allowed. A small assertion that GlobalVarI.EXCEPTION_TYPE_SCRIPT equals 7 would guard the equivalence this refactor depends on.